Selecting a video track while the player has no valid surface makes the wrapper start that track's renderer with nowhere to draw. Also, stopping playback while renderers are still being built lets the in-flight build finish afterwards and touch a player that was already stopped. Both cases should behave cleanly.

When a track is chosen, the method currently calls pushTrackSelection(type, true) for every type. That pushes the selection with the renderer allowed to play, even for video when surface is null or no longer valid. The fix is to pass false for video unless surface is non-null and surface.isValid(), and keep true for other types. I would rather not skip the push entirely: the chosen index is still saved in selectedTracks and reaches the player, so the video can probably be enabled once a surface arrives. I still need to check that the surface-setting path pushes the video selection again with true.

In stop(), player.stop() runs and the state returns to RENDERER_BUILDING_STATE_IDLE, but any pending builderCallback is left alone. A late build result could then bring back renderers after the stop. Marking it canceled and clearing the reference fixes that. I should confirm that the callback really checks canceled before it applies its result. Tests should cover two things: choosing a video track with no surface must not enable video output, and a build that finishes after stop() must be ignored.